The mention and plain-text suggestion rows in the item adapter bind their menu item views through two separate MenuItemBinding entry points, while the mentions adapter uses yet another. All of these views share one layout, so they should bind through one consistent helper. Consolidating it keeps the adapters in step and easier to maintain.

Right now ItemAdapter binds the mentionable-user row with MenuItemBinding.bindMentionRow and the text suggestion row with MenuItemBinding.bindTextRow. Both then use only the label field: the mention row sets the mention name, and the text row sets the string and applies padding. The comment in the mention branch says mention and suggestion rows bind through MenuItemBinding helpers, which suggests they share one view structure. The separate entry points look like duplicates of the same lookup. MentionsAdapter likewise calls MenuItemBinding.bind for its user rows. I am routing every one of these through MenuItemBinding.bindFirst so there is a single path. Keeping per-row helpers would only multiply names that do the same job.

This is only correct if bindFirst resolves the same label view that the old helpers did. I still need to check that in MenuItemBinding, and I need to confirm that no other caller depends on bindMentionRow or bindTextRow before those can go away. MentionsAdapter also drops the final modifier on its listener field. That belongs to the wider change, but I should check whether anything now reassigns it. A test should inflate each row type, bind a MentionableUser and a String, and confirm the label text and the 20 left and right padding on the text row.